The network DI factories in com.garsarel.ask.data.di, and the use-case factories in data.domain, depend on two types from an unnamed package: av8 as the provider interface and n32.n as the null check on provided values. These names say nothing about their purpose and tie the DI layer to opaque classes. The factories should use the standard Dagger factory interface and Dagger's provides-method null check, so the dependency graph reads plainly and behaves the usual way.

Right now NetworkModule_ProvideAskRetrofitClientFactory implements av8 and keeps its OkHttpClient and Converter.Factory providers as av8 fields. The constructor and the static create method take av8 too. After calling NetworkModule.INSTANCE.provideAskRetrofitClient, provideAskRetrofitClient passes the result to n32.n before returning it. From the way it is used, av8 is probably the provider contract, and n32.n is probably a non-null guard on a provides-method result, but the names don't show either. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides puts the intent in the code. I prefer that to keeping the unnamed types and adding comments, or to wrapping them in local aliases, because the generated-style factories then match what Dagger expects.

The swap has to go through every factory together, since some take others as providers. That covers the converter, logging interceptor, OkHttp client and AskService factories, plus the AuthUseCaseImpl, GetChatUseCaseImpl, FeedbackUseCaseImpl and FeedbackReasonUseCaseImpl factories. Any component or caller that builds them through create or the constructors and still passes av8 instances probably needs updating as well, and that still needs a look. Factory stays raw, as before, so get() probably keeps its unchecked casts of the provider results. A test should wire the chain from the logging interceptor through to AskService, and check that a Retrofit instance comes out. It should also check that a null from a module method still throws rather than reaching callers.